The score storage class is harder to read than it should be. In the insert routine, the column index for "seconds" is held in a variable whose name has nothing to do with seconds. The database singleton is reached through its fully qualified package path in the delete and per-level query methods. The best-score lookup casts to Score even though the list is already typed. I want these spots tidied so the code says plainly what it does, with no change to how scores are stored, deleted or read.

The insert path looks up each column index by name: "level", "time", "seconds", "moves" and "hint_taken". Each index goes into a local variable named after its column, except the "seconds" one, which is called `strippedColumn`. That name is unclear, and a reader checking the binds has to stop and confirm that `score.getSeconds()` really goes into the seconds column. Renaming it `secondsColumn` matches the pattern of the other four, and the bind then reads the same as its neighbours. The index is still found by name, so column order does not matter before or after the rename.

The delete-by-level method and `getScoresForLevel` both call `com.dev.fruit.puzzle.score.ScoreDatabase.getInstance(...)` with the full package path. I'll call it as plain `ScoreDatabase`. That only compiles if the name already resolves in this file, either through an import or because this class sits in the same package. Probably one of those holds, but I need to confirm it when I build. The `delete` and `query` arguments stay the same, including `String.valueOf(level)`, so a null level still becomes the text "null", as the existing comment says.

In the best-score method, `minScoreList` is declared as `ArrayList<Score>`, so `get(0)` already returns a `Score`. The explicit `(Score)` cast adds nothing, and I'll drop it. Nothing here should change behaviour. I'll keep the edits to these spots and leave everything else in the file as it is. For testing, I mainly need the project to compile, with `ScoreDatabase` resolving. Existing checks should still pass: inserting a score and reading it back with the seconds value in the right column, deleting by level, and getting the best score for a level.